When the kids-only lineup is combined with a local area, the area's chosen channels lead the lineup even when they are not kids' channels or have been removed from the kids' list. A kids' lineup should only ever show channels that pass its filters.

Right now the lineup loop checks local-area membership before it applies the kids filter. Any channel in `local.all` that the user has shown, unless it is hidden as off air, is put into `mine` and then skips the rest of the loop with `continue`. The `kidsOnly` check therefore never runs for it. A news station like KTOR, or a kids' channel listed in `kidsRemoved`, still ends up at the top of the kids' lineup.

The simplest fix is to move the `kidsOnly` block ahead of the local-area block. Channels that fail the kids test are then dropped before they can reach `mine`. The hideDead/offAir check inside the local branch stays as it is. I could instead repeat the kids test inside the local branch, but that would duplicate the logic.

The test should use an area containing KTOR, Toon Town and Story Time, and remove Story Time from the kids' list. It should assert that only Toon Town appears among the area's channels in the result, with the other kids' channels after it.